Error consumers map and show errors in several inconsistent ways. Some call mapAndLog, mapError, mapFallback, fromThrowable or forThrowable, and they read info, details or report. The project handlers attach the project through details.setProject. The goal is one uniform mapping and display path, so every screen reports errors the same way.

In SwitchedErrorConsumer, kinds 0, 1 and 2 each do the same thing. They map the throwable with ErrorMapper.map, call details.setProject(project), and pass details.info to activity.showError. The sibling consumers are being aligned on one shape: ErrorMapper.map(e).message. ProjectErrorHandler moves the project attachment from setProject on the details to ErrorMapper.register(project). So I make each branch here match that. I keep ErrorMapper.map, switch the project attachment to ErrorMapper.register(project), and show details.message instead of info. Registration stays before showError, which keeps the comment's intent that the shown details refer to the failing project.

The branches stay duplicated. Folding them together is a separate cleanup. The branch where kinds other than 0, 1 and 2 land needs a look to see whether it also uses the old accessors. I also need to confirm that register plus map produces the same project-aware message that setProject did. A test should pin down that, for each of kinds 0 to 2, the message passed to showError refers to the given project.